The shared state in MainActivity's companion object uses names that start with an uppercase W (WBmp_Logo, WInfoEmpresa, WMatricula and others). These read like types, not properties, and break Kotlin naming convention. Rename them to lower camel case, and update every screen that reads them so the app still builds and behaves the same.

Each activity, this contracheques screen included, pulls its shared session data straight from MainActivity's companion object. Here that is the logo bitmap for imageViewLogo, the company description for DescEmp, and the matricula text that is padded to six digits to build the PDF name. The companion properties are named with a capital W, so at call sites they look like nested classes. The fix is a pure rename to wBmp_Logo, wInfoEmpresa, wMatricula and the rest. I keep the existing "w" prefix and the underscore in wBmp_Logo so the change stays mechanical and stops at the casing. I'm not wrapping them in accessors or moving them out of the companion.

Because Kotlin resolves these names at compile time, every reference has to move in the same change. That covers qualified uses like MainActivity.Companion.WAuxThread, and direct imports such as the ones in the birthday screen. The compiler will flag any reference I miss, so the build is the main check. Behaviour must not change: the same logo and description should still be set, and the same zero-padded matricula should still feed the PDF filename. A quick smoke test of each screen should confirm that.